When a top app bar sits inside a scaffold and the window reports a status bar inset, the bar does not keep clear of the status bar. With default window insets its row can sit under the status bar, and the scaffold content beneath it ends up too high. The default bars should follow the platform's status bar inset: the bar's row starts below the status bar, and the content padding the scaffold hands out starts below the bar.

Today both bar builders in Dimens settle their insets the same way. When the caller leaves window insets at the default (bit 64 in the first builder, bit 256 in the expanded one), the code returns null, which probably means insetModifier adds no inset at all. So the bar only clears the status bar if the caller passes insets by hand. I want the default to be the status bar's top inset, read from the window showing the bar. A small helper, statusBarInsets, can look up the host view through AndroidLocals.localView. If that view is a ComposeView, it takes windowInsets.statusBars.getTop(density), turns it into dp with the density from LocalNames.density, and returns top-only padding. If the host is not a ComposeView, for example in a preview or some other host, it returns null so the old behaviour stays. I put the lookup in one place and call it from both builders instead of copying it, so the two bars can't drift apart. Explicit insets from the caller still pass through unchanged.

The test pins the whole path. It composes a scaffold with a default bar and red content filled to the padding the scaffold gives. Then it dispatches a status bar inset of 40 and draws the screen. No red should appear from y 0 through the bar area (up to 102), and red should appear from 106 downward. That checks both the bar's offset and the content padding the scaffold derives from the bar's height.